The eBay/Google Shopping product adapter loads its thumbnail through a call chain whose names are unclear: b.f(...).l(...).C(...). This makes the image loading hard to read and maintain. It should read as plain image loading into the product image view, with the same behaviour: a null gallery URL is still passed on as an empty string.

Right now AProductAdapter's convert imports j.d.a.b and calls b.f(holder.itemView).l(galleryURL ?: "").C(ivEbayProductImg). It is unclear what those one-letter names mean. The shape matches Glide's with/load/into. I'll switch to Glide.with(holder.itemView).load(...).into(...) from com.bumptech.glide and drop the j.d.a.b import. I'm keeping the `?: ""` fallback so a null galleryURL still goes in as an empty string. The title and price handling stays as it is. I'm not adding a placeholder or error drawable, because that would change what the user sees.

I also need to confirm that Glide is a declared dependency in the module's build file. If it is, the import resolves directly. Not every other adapter gets the same kind of cleanup: IngredientsAdapter gets the R.id.icon fix, but BackImageAdapter and ColorAdapter still call x and y0. A UI check is enough here. It should confirm that a valid URL shows the image in ivEbayProductImg and that a null URL leaves the view without crashing.